Many Kotlin call sites still set delegates, lists and flags through Java-style setter calls such as setDelegate(...), where plain property assignment is the idiomatic form. In StickerView, the sticker pager adapter's delegate should be assigned directly as a property, so this call site matches the rest of the codebase and reads as ordinary Kotlin.

In StickerView, once viewPager's adapter is set to viewPagerAdapter, the code calls viewPagerAdapter!!.setDelegate(...) with an anonymous StickerViewPager.ChatSmileViewBottomAdapterDelegate. That object implements showCollapsingToolbar and getCurrentWidth, the latter forwarding to this view's own delegate or returning 0. Nothing about this behaviour is wrong. The issue is style: the call reads like Java, and the same cleanup is happening across other files, where setDelegate, setList, setSearchEnabled and similar calls become property assignments.

I'll turn the call into viewPagerAdapter!!.delegate = object : ..., and the closing parenthesis goes away. The anonymous object's body stays exactly as it is, and so does the assignment order: adapter first, then delegate, then the RECENT item when Constants.IS_RECENT_STIKERS_TAB_VISIBLE. This only compiles if StickerViewPager exposes delegate as a settable property that accepts this object type, and that still needs a look. Probably the adapter class itself changes alongside this. Behaviour should not change, so compiling is the main check, plus a quick run confirming the collapsing toolbar still expands.